The bottom bar and the instructions pager draw fine, but their bindings ignore the variables they are given. Tapping the bottom bar never reaches the screen's handler. In the instructions pager the left and right buttons do nothing, and the left button stays hidden even past the first page. The page indicator always shows zero pages, and the indicator and pager never leave the first item. Both layouts should follow their handler and view model and keep tracking view-model changes, so users can use the bar and move through the instructions. When the page count changes, the indicator should resize.

Right now both bindings accept their variables and then discard them. ClickableImageBinding's setHandler only marks a dirty flag, and executeBindings sets a null click listener on the container. PageIndicatorBinding's setHandler and setViewModel behave the same way: they flag (setViewModel also registers) but store nothing. Its executeBindings clears both button listeners, makes the left button INVISIBLE, gives the indicator a page count of 0 and moves indicator and pager to item 0. The contracts behind them are empty. ButtonViewModel and ButtonHandler declare nothing, and common.BaseComponent is a bare abstract class. The generated code therefore has nothing it could call.

So the first job is to give those types content. ButtonViewModel needs getters for the adapter, the current page, whether the left button shows, and the page count. ButtonHandler needs onLeftClick and onRightClick taking the tapped View. BaseComponent should implement View.OnClickListener so the bottom bar can hand the handler straight to the container. I prefer that over wrapping it in a lambda, because screens already extend BaseComponent and override onClick naturally. Both bindings then keep the variable in a field when it is set. executeBindings reads those fields under the masks that already exist. Under 0x42 the buttons get method references, or null when there is no handler. Under 0x51 the left button's visibility comes from getLeftVisibility. Under 0x61 the indicator gets getPageCount. The current-page branch feeds getCurrentPage to both indicator and pager. The adapter hookup on the pager sits further down in executeBindings and still needs a look to confirm it passes the view model's adapter. I keep the existing dirty-flag masks rather than redesigning them, since they already separate handler, view model and page-count changes.

A null view model or handler has to stay harmless. Listeners fall back to null, visibility to INVISIBLE, and the count and page to 0, which matches today's output when nothing is bound.

There is a second problem in ViewPagerIndicator. setPageCount returns early when the count is unchanged. Otherwise it updates the drawer and only invalidates. The measured size depends on the page count, so a count that arrives after layout would be drawn inside stale bounds. It needs to call requestLayout as well as invalidate.

The tests belong in DataBinderMapperTest. For the bottom bar, I inflate into a CoordinatorLayout and give the container a BottomSheetBehaviorExtra behavior, which probably mirrors its real setting. I bind a BaseComponent that records taps, perform a click on the container, and expect exactly that view back. For the pager, I use a small BaseObservable view model whose adapter reports five pages, enough for the pager to accept page 3, and which starts on page 1 with a count of 4. The test then checks five things. The pager holds that exact adapter. The indicator reports a count of 4 and page 1. The left button is VISIBLE. Clicking the left button and then the third child records "left" then "right".

Next I change the page to 3 and notify BindingIds.currentPage. Both indicator and pager must then sit on 3, which covers observability and not only the initial bind. Finally I measure and lay out the indicator so no layout is pending. Then I raise the count to 5, which gets past the early return, and notify pageCount. The indicator should report 5 and have a layout requested. That last assertion is what guards the requestLayout fix.